The CMS filter misbehaves on some request paths. When a request matches contents but no menu record, or a menu without a domain id but no contents, the domain lookup throws a NullPointerException instead of falling back to whichever record exists. When the request URI is rewritten to a domain's sub context path, every copy of the old segment is replaced, not just the leading one, so some URLs come out mangled. When a visitor is already on the top-level domain, the filter hands back the same URI as a redirect target instead of leaving the request alone. All three should behave correctly.

The filter looks up a menuVO and a contentsVO and returns "-1" only when both are null. The next branch, which checks for missing domain ids, calls menuVO.getDomainId() and contentsVO.getDomainId() without checking either object. So if menuVO is null, or contentsVO is null and the menu has no domain id, the code throws before it reaches the branch that picks a domainId. The same unguarded calls appear in the selection that prefers the menu's domain id and falls back to the contents' id. I'll add a null check on each object before reading its domain id in both places. That keeps the existing order (menu first, then contents) and lets a request that has only one of the two records resolve its domain.

The URI rewriting uses String.replace("/" + referer2, ...), which replaces every occurrence. The comment says the intent is to swap only the first segment: "/old/list.do" with subpath "new" should become "/new/list.do". If the same segment shows up again deeper in the path, for example "/old/old/list.do", or inside a longer segment name, the later match gets rewritten too. I'll switch to replaceFirst so only the leading match changes. Because replaceFirst takes a regex, I'll pass the search text through Pattern.quote and the replacement through Matcher.quoteReplacement. A referer segment or sub context path containing a dot, "$" or a backslash must not be treated as regex syntax or as a group reference. The branch that strips the segment down to "" gets the same replaceFirst with a quoted pattern. An empty replacement needs no quoting.

In the branch for a visitor who is effectively already on the top-level domain, the code clears CONTEXTPATH and then returns the current request URI plus the query string. Everywhere else in this method "-1" seems to mean "no redirect". Returning the unchanged URI probably makes the caller redirect to the same location, possibly in a loop. I'll keep the CONTEXTPATH reset and return "-1" there instead. I should check how the caller handles "-1" to confirm it lets the request through.

Tests should cover several cases. A menu with a domain id and null contents, and the reverse, should each pick the non-null record's domain without an exception. A URI where the referer segment appears twice should rewrite only the first. A sub context path or segment containing regex metacharacters should be substituted literally. The top-level-domain case should return "-1" and leave CONTEXTPATH empty.